Tests that simulate a fresh app start by resetting process-wide singletons still leak state between tests. Collars created by an earlier test keep their real-time connect timers running, and those timers can fire during a later test, causing flaky or wrong results. On a real device a new process would have ended those timers. Resetting for a new process should also stop any collar timers still pending from before.

Today reset() only walks the SINGLETONS table and, by reflection, clears each listed static field. That models a new process for state held in singletons, but not for background work. The collar factory's shared instance holds a map, mCollarsStatuses, whose entries each carry an mClientCollar, and each collar owns an mTimer for connecting in real time. Nulling the factory reference leaves those Timer threads alive, so a timer from a previous test can fire into the current one. The fix is to cancel every collar's timer before the singletons are cleared. If it ran after, sSharedInstance would already be null and the collars unreachable.

I'll stay with reflection, as the rest of this helper does, so the production classes need no test-only hooks. I'll look up CollarFactory.sSharedInstance, return early when it is null, which happens on a first test or when no factory was built, then go through the statuses map's values, reach each mClientCollar and cancel its mTimer when it isn't null. Reflective failures already become IllegalStateException in reset(). A test should build a collar with a pending connect timer, call reset(), and check that the timer never fires into the following test.